The live wallpaper renderer has several small faults. After a view size change, an effect atlas that is already loaded keeps the projection and scale from the old size. When the mask layer goes out of bounds, the error report logs the wrong index. When auto-swing is off but a swing is in progress, the animation loop polls very slowly, so the swing stutters. Textures whose sizes are not a power of two can come out incomplete on GL ES 2.0 and render black. The effects should redraw correctly, swings should stay smooth, and error reports should be accurate.

There are four separate issues. The first is the size-change handler. It already resets `swingAngle` to 360 so that any swing in progress ends, but it does nothing to `effectAtlas`. The effect projection and scale are computed from the view size, so an atlas built before a rotation or resize stays stale. I'll set `layersChanged = true` when `effectAtlas` is non-null, so the next frame rebuilds it. I'll set it inside `synchronized(this)` because the flag is probably read from the render thread. When no atlas is loaded, nothing needs rebuilding, and this avoids extra work.

The second issue is the out-of-bounds report in `animateMaskLayer`. It sends `imageIndex`, but the failure is an index into `maskTextures`. That makes `maskIndex` the value that explains the crash next to `maskTexture_size`. This is a one-token fix, and the other keys in the map stay the same.

The third issue is the animation loop's polling. Today, when `autoSwing` is false it waits 200 ms, and when auto-swing is on but no swing is active it waits 5000 ms. So a manually started swing without auto-swing only gets a tick every 200 ms, and an auto-swing that starts from idle may wait up to five seconds to begin. I'll poll at 16 ms whenever either `autoSwing` or `swingActive` is true, and fall back to 200 ms otherwise. This trades some idle wakeups for responsiveness while auto-swing is enabled. That seems fine, since the loop only calls `dataStore`. The loop condition `surfaceReady || isActive` stays as it is.

The fourth issue is the texture loader. It uses raw enum 10497 (GL_REPEAT) for wrapping. Under GL ES 2.0, a texture that is no power of two is incomplete with REPEAT wrapping and samples black. Wallpaper bitmaps are arbitrary sizes. I'll switch both wrap axes to `GL_CLAMP_TO_EDGE` and update the comment to say why. I need to check that no shader relies on UVs outside 0–1 for tiling, because clamping would smear edge pixels there. Useful tests are these: a size change with an atlas loaded sets `layersChanged`; the same change with no atlas leaves the flag alone; and the loop delay is 16 ms when only `swingActive` is true.